The Settings screen, which also serves as the first-run welcome screen, still depends on pieces the rest of the app is moving away from. Its "Book Flights" continuation opens the dedicated booking web viewer, while it should open the same home HTML viewer used elsewhere, with the same extras. Its custom popup is built on the old dialog control, and its wheel pickers use the external wheel library instead of the in-house widget. Settings should match the other screens (flight status, flight status notifications, review flight) so it builds and behaves consistently once the old components are gone.

Right now Settings imports CustomDialog from com.obrerex.controls and WheelView from kankan.wheel.widget. After the welcome flow, when the activity is not an auto deep-link launch, it sets selecteTab to 10 and starts HtmlViewerBookFlight. The extras are cms_title "Book Flights", isDahboard true, and cms_url from AppConstants.New_BookFlight_Link. The same launch happens in two places: one inside a nested callback and one on the direct path. The custom popup method inflates R.layout.custom_popup, reads the device width from shared preferences, and builds a CustomDialog with that width and WRAP_CONTENT height.

The problem is that the other screens are switching together. FlightStatusNew and FlightStatusNotificationNew now use CustomDialogFragment and com.obrerex.widget.WheelView, ReviewFlightPage now uses CustomDialogFragment, and BaseActivity imports CustomDialogFragment too. If Settings stays on the old types, it drifts from them, and it probably stops compiling once the old control or library is dropped.

The simplest fix is to swap the types in place: same constructor arguments (this, view, width, WRAP_CONTENT) and the same final local variable. That keeps the rest of the popup code as it is. I am not reworking the odd px > 1 branch, whose two arms are identical, because sibling screens keep the same shape and I want to stay consistent with them. For the booking launch I only change the target class to HtmlViewerForHome in both spots and leave the extras and selecteTab alone. I still need to check that HtmlViewerForHome reads cms_title, isDahboard and cms_url the way the booking viewer did, and that it is declared in the manifest.

I also need to confirm that CustomDialogFragment offers the methods this popup calls, such as show and dismiss. The new WheelView must accept the adapters used here, including DateArrayAdapter and any listeners, or the pickers will break quietly. A test should check that finishing the welcome flow without a deep link starts HtmlViewerForHome with those three extras. It should also check that the custom popup shows and dismisses correctly.